The pack purchase summary screen still uses an old in-house stream and optional wrapper for its collection work: filtering daily quotas, picking the social-media pack, listing repurchase bonuses, collecting pack ids and building add-ons. It also imports the plan-selection type from a package that no longer fits. Other screens and models are moving to the one common stream library. This screen should follow so the old wrapper can be dropped and the codebase has a single way to stream collections. What the user sees on the summary screen must not change.

Every collection pass in this activity begins with StreamUtils.stream(...). Where a single item is wanted, the result is held in an OptionalValue. That covers daily data filtered through hasQuota, the first service pack that passes hasSocialChannels, repurchase bonus details walked with forEachIndexed, all service packs passed to addPackModel, the promotion models added to the Epoxy controller, non-promotion pack ids collected with their index in onPromotionsDone, and the GarviTo items gathered as add-ons. The related files are moving from the same kind of wrapper to com.annimon.stream.Stream and Optional, using Stream.of and findFirst. That includes the detail screen, StandalonePack, the gauge model and the plan details view. This activity is one of the places still left on the old API.

The approach is a straight swap. The two imports become com.annimon.stream.Optional and com.annimon.stream.Stream, each StreamUtils.stream(x) becomes Stream.of(x), and the one OptionalValue<ServicePack> becomes Optional<ServicePack>. The calls chained after that are filter, forEach, forEachIndexed, findFirst, isPresent and get, and the annimon library has all of them under the same names. Its forEachIndexed also takes the index first and the value second, so the lambdas calling addRepurchaseBonusModel and collectPackId can stay as they are. I could wrap Stream.of behind a small local helper so a later swap would be cheaper. The other files call Stream.of directly, though, and I'd rather match them than add another layer that is likely to go stale.

The PlanSelection import moves from the garvito package to contentservice, probably because the class lives there now. ContentServiceItem stays imported from garvito. I need to build and confirm both resolve. The other files' move off the wrapper types is probably also why this file has to change now and not later.

Null input is the edge case that worries me. Stream.of on an Iterable requires a non-null argument. I don't know whether the old StreamUtils.stream tolerated null. bindIncludedServices already returns early when getGarviTo() is null. The repurchase path checks both getRepurchaseBonus() and getDetails() for null before streaming. The daily-data block sits after an early return, which probably guards it, but I should look at that condition. The calls on pack.getServicePacks() in the social section, the bonus builder and onPromotionsDone have no visible null guard. I need to check whether that list can ever be null, and if so guard it, so this swap doesn't introduce a crash. addPromotionModels receives its list from callers I haven't checked either.

In onPromotionsDone, forEachIndexed runs after filter(isNotPromotion). The index passed to collectPackId therefore counts only the surviving packs, and it has to stay that way under the new library. Likewise, findFirst must still pick the first pack with social channels in list order.

Tests should cover these points. Only entries passing hasQuota get bound. The social section uses the first qualifying pack, and an empty Optional when none qualifies. Repurchase bonus models keep their indices. Pack ids collected after filtering out promotions are indexed from zero in order. Add-ons are built from the GarviTo items. Beyond behaviour, the module must compile with no remaining references to the old stream package anywhere I touch.